Turning off the lurker voice-lines option does not fully work today. When a lurker kills a player, the game still goes down the voice-line path, so a taunt can still play and the death jumpscare does not start. With voice lines off, a lurker kill should play no taunt at all and should start the normal death jump sequence. With voice lines on, behaviour should stay as it is. Players who turn voice lines off expect them to be silent everywhere, and they still expect the death sequence.

In `PlayerDeathProcedure` the voice-line branch is guarded by an OR of two clauses. One is a player killed by `midnightlurker:lurker` damage. The other is any player death while `LURKER_VOICE_LINES` is on. So a lurker kill always enters the branch, whatever the setting, and the existing comment says this outright. Inside, the code scans entities within 7.5 of the death point, which is probably where nearby lurkers get picked to taunt. The config option is simply bypassed by the first clause.

The cleanest fix is to drop the lurker-damage clause and leave the guard as "player and voice lines on". I could instead add a voice-line check deep inside the branch around each taunt. That would leave a lurker kill stuck in this branch with voice lines off, and it would still not reach the handling further down that should start the death jump. I still need to check that the later code is reachable and sets `DeathJumpActive` once this branch is skipped, and is not written as an else that depends on it. With voice lines on, the guard still holds, so lurker kills behave as before. I'll rewrite the comment to match.

The test should disable voice lines and restore the old value in a finally block, because the config is global. It should spawn a calm lurker and an aggressive one, both within range, with the calm one nearer. That way a wrongly entered branch would have candidates to taunt from. It then kills the player with lurker damage, captures the sound log through `GuiTest.logged`, and asserts no "taunt." appears and that `DeathJumpActive` is 1. Before the asserts it discards both lurkers, and afterwards it resets the respawned player's vars.